In the FAQ screen, the FAQ topic the user picked is lost whenever the activity is recreated, for example on rotation. Afterwards the screen falls back to opening the first topic instead of the one the user was reading, which is confusing and makes them hunt for it again. The selected topic should survive recreation, and the screen should still open the first topic only when nothing had been selected before.

FaqFragmentActivity keeps the chosen FAQ position in selectedFaqOption, a nullable Int. Its doc comment states plainly that it is not saved in the bundle, so after recreation it comes back null and the rotation path opens position 0. The state-saving code already stores EXTRA_DUAL_PANE and EXTRA_LAST_FAQ_TYPE_SELECTED, and onCreate restores lastFaqSelected from savedInstanceState, but the selected position is never written. That is the whole cause: the value is simply dropped across recreation.

I'll follow the existing pattern by adding a private key constant beside the other extras, writing the value in the save method and reading it back in the restore branch of onCreate, next to lastFaqSelected. The nullability matters. Bundle.getInt returns 0 for a missing key, which would make "nothing selected" look the same as "first item selected". So I only write the int when selectedFaqOption is non-null, and when reading I check containsKey first, falling back to null. That keeps the existing fallback behaviour of opening position 0 on the path that sees null. The doc comment needs updating so it no longer claims the value isn't saved.

Placement in onCreate matters too. The restore should happen before the dual-pane check that follows, since that branch (leaving dual-pane for single-pane and reopening the detail screen) probably reads the selection. A test should rotate after selecting a non-zero topic and confirm that same topic reopens. It should also rotate with no selection and confirm position 0 still opens, and cover the dual-to-single-pane switch.